Images across the app (avatars in feed, comments, dialogs, messages, goals, posts, menu, plus goal backgrounds and post galleries) are loaded from addresses built inline by gluing a hard-coded host to a relative path. There is no single place to adjust how image addresses are formed, so any change must be repeated everywhere. Every image load should go through one shared point.

In FeedAdapter and its sibling adapters, the image address is built right at the Picasso call by prefixing a fixed base to `modelObject.avatar` or a similar field. The bases are not all the same: most use one site root, PostAdapter and FeedItemFragment use other hosts, and ImagesMaker collects gallery addresses on yet another host. Replacing the base string alone would flatten those differences and still leave no hook for later changes. Swapping Picasso's global loader would catch every load, but it hides the behaviour from the call sites. I prefer a static helper on `BeldaRixClient` that takes the fully built address, so each site keeps its own base and gains one shared point.

I need to cover every site. That includes both avatars in DialogsAdapter, including the sender/profile ternary, both branches in MessagesAdapter, the goal background in GoalAdapter, and the list returned by ImagesMaker, which the images screen probably reads. A null avatar still yields a string ending in "null", and the helper should not fail on it. A test should check the helper's output for an ordinary relative path. A search for raw `.load("http` calls should come back empty.